The share screen's worker thread and its handler talk through bare numbers: 21 marks that adding the activity count succeeded and 55 marks a network failure. Nothing ties these to the message types the rest of the app uses, so they can quietly drift apart. The codes should be expressed through the shared definitions, with the comments no longer quoting raw numbers, and behaviour unchanged.

Right now the runnable sets commType to 21 before calling CommendFunction.getAddActivity("1"). If the response code is null or not "200" it posts a message with what = 55, and otherwise it posts another message. The handler's switch ignores 21 and, for 55, shows the "网络不给力哟" toast and then falls through into the 10000 case. The comments above both spots quote the literal numbers. I want the add-activity success and network-failure codes to come from the type definitions in CommendFunction, TYPE_DO_ACTIVITY and TYPE_NETWORK_FAILURE, which I expect already exist there. Using them in both the sender and the switch keeps the two sides tied to a single source. I only touch the values that have a shared meaning. The 10000 sticker-saved code and the dialogMode values stay as they are for now.

Before switching I need to confirm two things in CommendFunction. The constants must be static final compile-time ints, or they cannot be used as case labels. Their values should still be 21 and 55. If they differ, the handler would still match what the runnable sends, but anything else that relies on those numbers could break, so that needs a look. The comments get reworded to name the constant rather than "55", and the fall-through is left as it is. A test should check that a non-200 or null response still shows the toast, and that a 200 response triggers no toast.